Some callers of ServiceCaller's typed request cannot use it today. Callers that want the request sent but need no result have no way to skip the listener. Callers whose request builder or type token is declared with a more specific or non-null body type also do not fit the signature. Both kinds of caller should be able to send typed requests without casting at every call site.

Right now fetchTyped requires three exact types. The builder must be a (String) -> Call<ApiResponse2<T>?>, the listener must be a non-null PluginBase<*>, and the TypeToken must be exactly TypeToken<ApiResponse2<T>?>. Kotlin generics are invariant, so a builder that returns Call<ApiResponse2<Foo>> with a non-null body does not match. A token with the matching subtype also fails. A caller that does not care about the outcome has no listener to pass.

I'll widen the parameters with out-projections and make the listener nullable. At the top of the function I'll rebind both names. A null listener is swapped for a private PluginBase<Any?> that does nothing. That looks like the existing no-op listener near fetchList, which overrides onEventReady. The builder gets an unchecked cast back to the invariant type. At run time it returns the same Call, so the rest of the body stays as it is and still reads function and serviceListener. I chose this over overloads because overloads would duplicate the connectivity check. A test should confirm that a null listener still sends the request without crashing, and that a non-null-typed builder compiles and runs. The related call sites in other files change alongside this.